The logger's in-memory history can be corrupted or crash when several threads log at the same time, or when one thread dumps the history while another is writing to it. Logging and dumping should be safe to call from any thread. Dumps should then come out consistent.

Logger keeps a static LOG_HISTORY list. append adds a formatted entry made of the level char and the message. It then trims the oldest entry when the size goes over 100. dumpLogs iterates the same list into a StringBuilder. Neither method holds a lock. Concurrent appends can race on the list's internals and on the size check followed by remove(0). A dump that overlaps an append can probably throw ConcurrentModificationException if the list is an ordinary ArrayList, and I still need to confirm which type it is.

The simplest fix is to mark both static methods synchronized, so they share the class monitor. Then the whole add-and-trim step is atomic, and iteration cannot overlap a write. Wrapping the list in a synchronized collection would not cover iteration or the compound add/trim. A concurrent queue would change how trimming works. I should check that nothing else touches LOG_HISTORY without holding the class lock. A test should run many threads that log while others dump, and it should assert that no exception is thrown and the history never exceeds 100 entries.